When I edit my profile and one of my phone, email or name fields is empty, the edit screen fills it with the "no" placeholder text. If I save without touching it, that placeholder is written back as my real phone, email or name. Blank fields should stay blank in the editor so that saving never stores the placeholder.

Today showContact reads mPhoneNumber, mEmail and mName through JsonUtils.nullToEmpty. Whenever one of them is empty it puts getString(R.string.no) into the matching EditText (phoneEdit, mailEdit or nameEdit). These are editable fields that get submitted, so the localized "no" string probably ends up on the server as real data. The fix is to set the text from the nullToEmpty value directly. An empty field then stays empty. If a hint is wanted, it belongs in the layout as an EditText hint, not in the text.

Only the three editable fields change. `msg` stays in use for the read-only real name, which can still show the placeholder because it is never saved. I am updating the method's doc comment to say this. The share check-box behaviour does not change. A test should open the editor for a contact whose phone or email is empty, save without editing that field, and check that the stored value stays empty and is not the R.string.no text. Separately, the profile tests exercise the avatar flow, where the stored avatarUrl should be the server path rather than the local file path.